Some names in the text-rendering and UI code are poor and hard to read. In the font class, the default glyph drawer is a field called default_text, which breaks the m_ prefix convention used by its neighbours such as m_Size and m_LangDrawers. Locals that hold drawers are called new_text, as if they were strings. Elsewhere, parameters carry placeholder names like ss, b, i and byteBuffer3. I want these renamed to meaningful names that follow the project's conventions, so the code reads clearly. There should be no change in behaviour.

TextFont keeps a private GLText called default_text. The constructor creates it over DEFAULT_START to DEFAULT_END, loads it with the font file, size and padding, and adds it to m_LangDrawers. It has to be the first entry there, because GetHeight relies on it sitting at index 0. The tokenizer's else branch also uses it directly, wrapping the whole string in a single StringToken. Every other field in the class uses the m_ prefix, so default_text stands out. It also reads like a piece of text when it is really a drawer. I'll rename it to m_DefaultDrawer.

In the same spirit, the local that AddTextDrawer builds and returns, and the one the tokenizer receives back from it, are both called new_text. Renaming them to new_drawer keeps the vocabulary the same across the class. The field is private, so its rename only touches the constructor and the tokenizer's else branch. I'll check that nothing else in the file still refers to the old name.

The same cleanup reaches other files, and these changes are all parameter or local names, so no call site changes. In NullFont, GetLength and both Draw overloads take a token list named ss, which becomes tokens. ITextFont's DrawRawString has a parameter i that is clearly the y coordinate next to x. GraphicView.OnTouchEvent has a parameter named EventType, which reads like a type name; it becomes event. The Listeners callbacks use b and graphicView, which become secondary and view. WGraphicCheckButton's constructor takes pushed_texture but stores it in m_CheckedTex, so I'll name it checked_texture. In Rectangle, byteBuffer3 becomes byteBuffer. Java does not bind by parameter name, so the implementers of these interfaces should still compile unchanged. Their own parameter names may be worth aligning later.

There is no behaviour to test here. The things that matter are that the build compiles and that the drawer order is unchanged, with the default drawer still added first. An existing rendering check for mixed-script text would confirm that tokens still map to the right drawers. That check should include the path where a new drawer is added lazily at the current scale.